In the catalogue jobs test class, every test logs in as the same user with the same PIN. Even so, the shared login helper takes a phone number and a PIN, and each caller passes ASHA and "1234" again. This repeats the same values many times and suggests the tests vary the credentials when they never do. A few imports are also out of order. Tidy the helper so that it logs in as the standard test user without the callers restating credentials, and put the imports in sorted order. Test behaviour must not change.

Today the static helper login(String phone, String pin) builds LoginActivity_new through Robolectric. It types the phone into edt_user and waits until the PIN field is enabled and the lay2 view is GONE. It then types the PIN into edt_pass, waits for the activity to finish, and checks that the next started activity is MainActivity. It returns that intent. The comment says logging in saves the profile, catalogue and cart, which is why most tests begin with it.

Every call in this class is login(ASHA, "1234"). That covers the home-screen test, the category and subcategory tests, the product list paging test, the pickup points test, the offers test, the cart test and the product page test. The parameters carry no information, and a reader has to check each call to confirm nothing differs. One test does use the credentials directly outside the helper: it posts to auth/login with ASHA and "1234" to get a session id and add an order, then calls the helper. That direct use stays as it is, because it needs the raw values for the backend call.

I will drop both parameters. The helper will write ASHA and the literal "1234" into the views itself. I considered adding a PIN constant next to ASHA. But "1234" also appears inline in the direct post, so one more literal matches what the file already does. A new constant would also widen the change. If a test later needs a different user, adding a parameter back is easy.

I also need to check whether login is called from other test classes. It is package-private static, so tests in the same package could use it. The task does not say whether other code files may change. So any caller outside this class needs a look before I change the signature. A search across the test sources settles it, and if any caller exists with other credentials, I keep an overload instead.

The import cleanup is mechanical. YouTubePlayerView currently sits among the melmenex activity imports, and it belongs before them alphabetically. MyOrdersActivity currently comes after Product_to_Checkout. In sorted order it goes right after MainActivity, ahead of the Product_ entries. Neither move changes meaning.

There is nothing new to test here. The existing tests are the check, and they should still pass unchanged, since each one still logs in as ASHA with "1234" and gets the MainActivity intent back. The assertion inside the helper that the next activity is MainActivity still covers the login flow. The home-screen test still builds MainActivity from the returned intent, so the return value must stay the same.